The click action class in budget.ui.list no longer lines up with the rest of the project. Accounts and categories now live under app.model, the report adapters under app.reports, adapters extend RecyclerView.Adapter, and the detail screen's listener type has been renamed. The record fields also have clearer names. This class still uses the old packages, the old adapter base and the old field names, so it does not compile against its neighbours. Clicking a budget or report row must keep opening the same dialogs and screens, with the same intent extras, once everything builds again.

ItemClickAction is a Runnable that holds an adapter and two ints, and switches on a type code. Codes 0 and 1 cast the adapter to IconPickerAdapter. They read the selected Account or CategoryItem and its budget amount, then call showAmountDialog or showBudgetDialog on the adapter's listener, passing first as the id argument. Code 2 builds an intent for ViewAccountActivity from an AccountReportAdapter row. Code 3 builds one for ViewCategoryActivity from a CategoryReportAdapter row. Today it imports model.Account, report.AccountReportAdapter and ReportWorker, and types the adapter as x_2, a name whose meaning is unclear. The record fields it reads are named amount, label, count, status, code and index.

The neighbouring classes have already moved. IconPickerAdapter now extends RecyclerView.Adapter, its listener is a DetailController, and it uses app.model types. DialogItemClickListener and app.ui.ItemClickListener hold a RecyclerView.Adapter, and ItemClickListener imports app.reports. SubItem's icon field is now iconPosition. So the problem is a plain mismatch: this file refers to types and members that no longer exist under those names. I don't want to keep aliases or bridge types alive for one file. The clear fix is to point this class at the same packages and names the others use.

The adapter field and the constructor parameter become RecyclerView.Adapter, matching how ItemClickListener and DialogItemClickListener store theirs. I keep the adapter as the shared base type with a cast per code rather than splitting the class into one action per adapter. The sibling click classes all follow the same dispatch-by-code pattern, and the call sites that pass 0 to 3 still need to work. The casts stay sound only if AccountReportAdapter and CategoryReportAdapter in app.reports also extend RecyclerView.Adapter, which I still need to check. The listener locals become DetailController. I'll keep the reportWorker variable names as they are, to keep this edit narrow.

For the fields, I map by meaning, not by position. The Account and CategoryItem value passed to the dialogs is monthlyBudget. ReportRecord's label becomes name and its count becomes accountId, which is what is sent as "id". TransactionRecord's status becomes color, code becomes formattedAmount and index becomes id. The intent keys themselves ("accountName", "subAccountName", "id", "icon", "color", "amount", "categoryID", "time", "type", "startDate", "endDate") stay the same, so the receiving activities should read them as before. One subtle risk is that putExtra picks its overload from the field's static type. If accountId, color or id now have a different type than the old fields, ViewAccountActivity or ViewCategoryActivity would read a default value. I need to confirm the types match what those activities ask for.

The other edge cases are unchanged. The argument order stays adapter, first, second, type, so callers are untouched. For codes 0 and 1, second indexes the list and first goes to the listener. For codes 2 and up, first indexes the list and second is the icon. An index that is stale when the click arrives still throws. Any code above 3 still falls to whatever the rest of the switch does. The other files already changing need nothing more from this one, but every caller constructing ItemClickAction must pass a RecyclerView.Adapter, which should hold wherever those adapters are used.

A test should pin down the observable behaviour. Running code 0 on an IconPickerAdapter must call showAmountDialog on its DetailController with first, the item's monthlyBudget and the Account at second. Code 1 does the same with showBudgetDialog and a CategoryItem. For codes 2 and 3, a captured intent should target the right activity, and each extra should equal the corresponding record field under the same key. Type-sensitive extras like "id", "categoryID" and "color" should be read back with the getter the target activity uses.